Some names and literals in the login and settings code say less than they should. The preferences are opened with a bare 0 for the mode. Method names like buildUserName and build hide what actually happens, which is a server login and an avatar upload. Fields named userId or callback actually hold a nickname or an adapter. I want these clarified so the code reads truthfully, with no change in behaviour.

In SettingsPrefs, the shared preferences are fetched with getSharedPreferences(KEY_QINGCONG, 0). That 0 is the same value as Context.MODE_PRIVATE, so naming the constant keeps the mode identical and makes the intent readable. It needs an import of android.content.Context. getCurrentTime assigns the formatted string to a local variable and then returns it, so I can return sdf.format(new Date()) directly. The pattern stays "yyyy-MM-dd HH:mm:ss".

The same cleanup carries over to the callers. UserNameBuilder.buildUserName becomes login, and AccessTokenTask has to call the new name. build becomes uploadAvatar, and any remaining callers of the old name still need a look. UserInfoSaveListener's userId field becomes nickname, and CityClickListener's callback field becomes adapter. Since nothing behaves differently, the useful check is that it compiles and that prefs written earlier still read back from the same private file.